The test comments in AboutTest and its sibling tests carry internal tracking codes like "J61" and "J62". Those labels mean nothing to a new reader and will go stale. The comments should describe only the behaviour each test checks, so the tests explain themselves.

AboutTest's class Javadoc and the comments above aboutDialsAndCopies and theWebPagesLoadWithTheirTitles start with "J62:" or "J61/J62:". The text after each prefix already says what the test exercises: a phone row opening TelephoneDialog and then the dialer, the e-mail being copied to the clipboard, and the settings and about rows loading pages the server has. The codes add nothing a reader can act on. They are probably references to some outside list, and that coupling is worth dropping.

I'll strip the prefix, capitalise the first word that follows, and keep the wording otherwise as it is, so the meaning stays the same. Rewriting the descriptions more broadly isn't needed. Other test files probably use the same labels, so I'll search the test sources for similar prefixes and clean them the same way. Nothing here changes behaviour: the assertions and setup stay the same, so no new test is called for, only a normal test run to confirm everything still compiles.